When a signed-in user still has to pick a profile, the online auth checker opens the profile gate by fetching the UserAgent again from the service manager, in a local variable named after the UserAgent type. The offline checker already reports everything through the SDK's UI entry point. The online checker should show the gate through that same entry point, with the same `currentProfileIncomplete` reason. It should also build against the current base checker class and its callback type. This keeps one place that owns SDK screens, and it removes a confusing name clash.

`OnlineAuthChecker.checkUserAuth` switches on `userAgent.userState`. For NotSignedIn it starts the SSO flow on a UserAgent taken from the service manager, not on the constructor's one. For SignedIn it checks the session, shared logout and NGP access. In the force-select-profile branch it declares a local `val UserAgent` from `netflixPlatform.serviceManager().getInterface(...)` and calls `profileGateApi().get().showProfileGate(ProfileGateReason.currentProfileIncomplete)`. That local shadows the type name for the rest of the block, which the code's own comment has to explain. It also makes a second route to UI that the offline checker does not use. The offline checker's comment says every path other than a valid offline token reports through `sdkUiApi`.

The base checker class, whose name is now the unclear `NoConnectionError`, is gaining a protected `sdkUiApi: Supplier<SdkUiApi>` that lazily calls `gameAppContext.valueOf()`. So the online checker can drop the service-manager lookup in that branch and call `sdkUiApi.get().showProfileGate(ProfileGateReason.currentProfileIncomplete)`. The reason value stays the same, and so does the fact that this branch never calls the callback. The lookup still happens only when the branch is reached, because the Supplier defers it. That matches the old behaviour of fetching on demand and avoids resolving UI at construction. I prefer this to caching a UserAgent field or reusing the constructor's `userAgent`. The offline checker and the base class already standardise on the SDK UI API for screens, and reusing `userAgent` would quietly change which object owns the gate.

The base class also has new names. The online checker has to extend it under its current name. It takes `gameSession` as `com.netflix.nfgsdk.internal.g.NetworkError` in place of the old `GameSession` import, and it overrides the abstract check method now named `AuthFailureError`. The callback type becomes `NoConnectionError.JSONException` everywhere it appears: the override, `checkSharedLogoutAndNgpAccess`, and the private `CheckAccessCallback`. These names are unclear, but they are what the base exposes, and the offline checker already uses the same signatures. `Status` now exposes its code through `ParseError()`, so the error log and `callback.onCheckUserAuth` in `onGameCheckAccessError` use that. The error's own status code and the reason tag still pass through unchanged.

The SSO call in NotSignedIn stays on the service-manager UserAgent, as the comment requires, reached through the platform's renamed accessors. The lookup returns a nullable value, so I assert non-null there. If the service isn't ready it fails loudly rather than silently skipping login. That matches what the old non-null call implied. I am not moving this call onto the SDK UI API, because it is a user-agent action and not a screen.

I need to check every other subclass or caller of the base class for the renamed override and callback type. `NetflixActivity` constructs both checkers, so its call sites need a look. Making `JSONException` a `fun interface` lets callers pass a lambda, which is probably how the activity will use it.

Tests should pin down three things. In the force-select-profile state, the checker calls `showProfileGate` with `currentProfileIncomplete` on the supplied SDK UI API, does not touch the service manager's profile gate, and never calls the callback. For NotSignedIn, SSO starts on the service-manager UserAgent. For an access-check error, the callback receives the status's own code together with the original reason.